The binding classes under ab.damumed.databinding look up child views through viewlib.ViewFinder and not through the standard AndroidX view-binding helper. They should use the standard helper so they stay consistent with it and don't rely on a separate lookup utility.

Right now FragmentFaqDetailBinding imports viewlib.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for btnMoreDetails and txtDescription, casts each result, and breaks out of the block if either one is null. Sibling binding classes follow the same pattern. Some call ViewFinder.findChildViewById, and at least one, FragmentOrderInvoiceItemBinding, calls ViewFinder.findViewById. So these classes depend on a custom helper where androidx.viewbinding.ViewBindings already provides findChildViewById with the same role.

The fix is to swap the import and point every lookup at ViewBindings.findChildViewById. The ids, casts and null-check-then-break flow all stay the same. Writing a wrapper around ViewFinder would keep the odd dependency alive, so I'll change the call sites directly. For the classes that used findViewById, I still need to confirm that the lookup behaves the same way after the switch. A cast still throws ClassCastException when the view has the wrong type, and the null path still breaks out of missingId. Once nothing references viewlib, the remaining files and the build dependency need checking. A test should inflate each layout and check that bind resolves every view and still breaks out of missingId when an id is missing.